The activity-result and lifecycle code in the common activity, the permissions helper and their tests refers to androidx types and methods through short, unclear names such as d.a_2, a_3, b_2, q_2 and g_2, with calls like .a("x") and .b(). That is hard to read and is at odds with the public androidx API. Everything should use the standard AndroidX names. The tests should also register result launchers the way the registry expects, so they keep checking how results are routed and do not depend on registration timing.

Today CommonActivityTest builds its test contracts as anonymous subclasses of d.a_2<String, String>. It overrides a for building the intent, b for the optional synchronous result (wrapped in a_3), and c for parsing the result. It calls .a(...) directly on whatever registerForActivityResult returns. In launchersTakeTheRightPath it registers each launcher while the activity is resumed and launches it at once: first a contract with a synchronous answer, then a permission request, then an intent-sender request, then a plain pick. The other test does the same with a single pick launcher. The names tell a reader nothing, and they no longer match the activity side, which already uses ActivityResultRegistry and which I am moving to ActivityResultContract, LifecycleRegistry, LifecycleOwner, ActivityCompat and ActivityOptionsCompat.

In the test the mapping is direct. The contract helper returns ActivityResultContract<String, String>. Its three methods become createIntent, getSynchronousResult returning SynchronousResult, and parseResult. The intent-sender contract gets the same renames. Launching goes through ActivityResultLauncher.launch. The behaviour of the contracts stays as it is: the permissions extra holds the input, the synchronous value is returned when one is given, and the parsed result is "code:answer".

The bigger point is registration timing. With the real lifecycle types in place, the registry is tied to the activity's LifecycleRegistry. As I understand the AndroidX registry, it refuses a lifecycle-aware registration once the owner is already STARTED. So registering after setup, as the tests do now, would probably fail before anything is launched. I could avoid that by registering with explicit keys and no lifecycle owner, but then the tests would stop covering the path that real callers of registerForActivityResult take. I prefer to step the Robolectric controller back with pause().stop(), register the launchers, and then bring the activity forward again with start().resume(). In launchersTakeTheRightPath all four launchers are registered in one such window, and the launches then run in the old order. I will note this with a short comment so the stop and start do not look arbitrary.

Some edge cases depend on this. The synchronous path must still deliver its result through a posted message and not inside onLaunch. The test checks that results is empty right after launch and contains "now" only after the main looper idles. That only holds if the activity's onLaunch still posts to a Handler, which it does. Registering while stopped means the pending callbacks are attached when the owner reaches STARTED, so results dispatched after resume still reach results::add. Whether CommonActivity moves its LifecycleRegistry correctly through stop and start, so that the ON_START and ON_STOP events reach the registry, still needs a look.

Outside this test, the activity has to implement LifecycleOwner and use the new registry and contract types. PermissionsHelper moves to ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. StartTest moves to Lifecycle.State.RESUMED and getCurrentState. Any other callers of the old short names also have to be found and updated, or the build breaks.

The tests should pin down four things. The result-handler chain still fires in order for a pick launched through a pre-registered launcher. A synchronous result arrives only after the looper idles. The permission launcher issues a real permissions request, and its answer is parsed as "-1:null". The intent-sender launcher forwards the pending intent's sender. Finally, the permission, sender and pick paths receive distinct request codes, so results cannot be routed to the wrong callback.